The stress measurement screen keeps two lists whose names say the opposite of what they hold. The list called heartRates actually stores RR intervals in milliseconds as doubles. The list called rrIntervals stores the per-beat heart rate in bpm as integers. Comments have to warn readers about the swap, and it is easy to pass the wrong list to the HRV stats or to the average heart rate. I want the names to match their contents, and the companion beat-detection class should be corrected the same way. Every computed value must stay exactly as it is today.

Today, each positive result from Ba.fdatumglobal() is a heart rate in beats per minute. The activity appends that integer to rrIntervals. It also appends the integer-divided 60000 / rate, which is the RR interval in ms, as a double to heartRates. Downstream, computeHrvStats receives heartRates, so the HRV stats run on the ms values. finishMeasurement sets config.heartRate from the average of rrIntervals, which is the bpm list. The tpRatio field uses that same bpm average minus 8, or 0 when the average is 0. The numbers come out right, but only because every use site is crossed in step with the misnaming. The comments exist only to explain the inversion.

I'm going to swap the identifiers and keep all the arithmetic. The field declarations change so that heartRates is the Integer list and rrIntervals is the Double list. The add in the beat callback, the tick handler's call to computeHrvStats, the tpRatio computation, the config.heartRate average and the retry reset then all refer to the list whose name matches its contents. I could instead swap the contents, putting ms into the list called heartRates' replacement without renaming, or convert types. That would change what each call receives. It would also risk altering results, for example if the stats code relied on the double values. Renaming keeps every computed value identical and makes the reading honest. The comments get rewritten to state the plain relationship, not to warn about a mismatch.

The Ba class has the same pair of lists with the same inversion, feeding computeStats and averageRate. Its comment at the beat detector also wrongly says a positive result is an RR interval in ms. It needs the matching rename and a corrected comment, or the two classes would disagree in vocabulary. EcgUtils.average is called only on Integer lists, both before and after the rename. Each call still receives an Integer list after the types trade names, but that is worth a quick check when compiling.

There are a few edge cases. The retry path clears both lists, and it must still clear both after the rename; only the order of the two clear calls changes. In onCreate, the old code allocated heartRates twice and rrIntervals once. After the rename, rrIntervals is allocated twice and heartRates once. Both lists end up fresh and empty either way, so the repeat is harmless and can be tidied separately. The integer division in 60000 / rate stays as is, so a rate of 75 still yields 800.0. The pNN50 value is still written into lfHfRatio, and I'm leaving that mapping alone.

A test should pin down behaviour across the rename. Feeding a detection result of 75 should leave heartRates holding 75 and rrIntervals holding 800.0. config.heartRate should equal the average of the bpm values. computeHrvStats should receive the ms list, so sdnn, rmssd and pnn50 come out the same as before. tpRatio should remain the bpm average minus 8, or 0 when no beats were detected. A retry should leave both lists empty.